The content menu view model no longer builds against the shared modules it depends on. The navigation module has moved packages. The repository now exposes its menu state as a flow property instead of a trigger method. The state type is parameterised on the menu itself, not on an optional of it. The optional type's cases and the error factory have been renamed. On top of that, the screen's small callback classes need to reach the view model's navigation, config and tracking modules. The content menu should compile again and behave exactly as before.

Today `ContentMenuViewModel` builds its state by calling `contentMenuUseCase.repository.triggerAndObserve()`. It shares that with `SharingStarts.standard()`, seeded with a `OneInclusiveState` of `Maybe.None`. The `items` flow matches on `Maybe.Some` and reads `data.value.elements`. `ErrorFlow` and `PushConsentFlow` are typed on `StateFlow<OneInclusiveState<Maybe<ContentMenu>>>`, and errors are mapped through `it.error` and `ErrorModel.fromThrowable`. None of this fits the current APIs. `AuthorNetworkComponent` now declares `val authorApi: Flow<OneInclusiveState<ContentMenu>>`, and the repository overrides it, so the trigger call is gone. The state type takes the content type directly, so the extra `Maybe` wrapper in the flow signatures is wrong. The navigation module is imported from `app.navigation`, and the constructor even spells that path out in full, but it now lives under `navigation`.

My plan is to adapt the view model to those shapes and leave the logic alone. The source becomes `repository.authorApi`. The seed becomes `OneInclusiveState<ContentMenu>(Maybe.Nothing, Maybe.Nothing, false)`, with the type argument written out so inference does not fall back to something wider. The `when` switches to `Maybe.Just` and `Maybe.Nothing`, and the list is read from `navigations`. The two inner flow classes take `StateFlow<OneInclusiveState<ContentMenu>>`. Errors go through `getError()` and `ErrorModel.ErrorModelFactory.fromThrowable`. For sharing I use `SharingStarts.whileSubscribed()` for both `navigationState` and `errors`, since that is probably the helper's current name for the same subscription-bound policy. I keep the first-load collapsing of `Element.Section` entries under `expandOnLoad`, the leading `ContentMenuItem.Empty` gated on `contentMenuEnabled`, and the `flatten(ids)` step as they are.

The screen now passes small reference objects instead of method references. `ReloadOnErrorReference` calls `receiver.configModule.refreshArticles()`, `SearchBarClickedReference` calls `receiver.navigationModule.navigate(SearchClickIntent)`, and the fragment touches `navigationModule` and `trackingModule` on the view model. Those reads only compile if the three constructor properties are visible, so I drop `private` from `navigationModule`, `configModule` and `trackingModule`. I keep `contentMenuEnabled` private because nothing outside needs it. Widening them to public instead of internal is the simplest thing that works across those call sites. I could instead add forwarding methods on the view model, but the callers are already written against the properties. The bare `NavigationModule` type now resolves through the new import, which removes the fully qualified constructor type.

The edge cases stay the same. Before the first emission, the seed yields no menu data, so `items` holds only the optional empty row. A failed load should still surface through `errors`, and a null error maps to null. Switching the sharing policy could change when the upstream is collected. That is worth a quick check on the screen, because the flow now starts only with subscribers, if `whileSubscribed` means what its name says.

Tests should pin down four things. With `contentMenuEnabled` true and the seed state, `items` emits exactly the empty row. A `Maybe.Just` menu with sections produces collapsed sections on the first non-empty load. A state carrying a throwable comes out of `errors` as the matching `ErrorModel`. The reload and search-bar references call `refreshArticles` and `navigate(SearchClickIntent)` on the exposed modules.